When the device is offline and a user opens the paywall, for example from the practice tab's banner, the prices cannot load. Instead of telling the user to check their network, the paywall reports a store problem with a "No purchase found" style notice. The paywall should instead replace its loading state with the network error template, showing the network title, the network description and a Retry button, and no store error notice. Otherwise offline users get a misleading message.

In `BillingClientViewModel`, the price lookup catches any store exception, reports it through `logger.reportBillingStoreException` and falls back to an empty string. Right after that, an empty `productPriceInfo` forces `setUiState(LoadState.ERROR_STORE)` before the value goes out on `priceInfoEvents`. Offline, the lookup always fails and returns empty, so every offline visit ends in the store error state. That is probably what brings up the dialog tagged "showStoreErrorDialog". It also hides whatever network handling the paywall would otherwise reach, since the store state is set here without any check of connectivity.

I could add a connectivity check inside that branch, but that would duplicate network detection in the view model. The cleaner option is to stop letting an empty price result decide the UI state at all. I will drop the forced `ERROR_STORE` and still emit the empty value, so the paywall's own loading and error handling can pick the network template. One thing I still need to check: online, when the store really returns nothing, this spot no longer raises `ERROR_STORE`. I should confirm that the consumer of `priceInfoEvents`, or another path, still covers that case.

The test opens `PracticeTab`, sets the shadow `ConnectivityManager`'s active network to null, waits for the `generatePracticeBannerContainer` to be shown, taps it, and takes the started `BillingClientActivity`. It then waits until `errorTemplate` is shown. It should check that no "showStoreErrorDialog" fragment exists, and that the title, description and button text equal `please_check_the_network_status`, `plz_try_again_when_network_status` and `retry`.